The shared base activity makes its lifecycle callbacks (onCreate, onPause, onResume, onStop, onActivityResult) public, although the framework declares them protected. So any screen that overrides one of them with the usual protected access fails to compile. These callbacks should have the framework's protected access, so screens can override them normally.

Right now DBaseActivity overrides onCreate, onPause, onResume, onStop and onActivityResult as public. Each one calls super and then does shared work. It hooks SKYHelper.screenHelper(), pairs registerDialogReceiver in onResume with the matching step in onPause, and stops ImageLoader in onStop. Java does not let an override weaken access. So once the base makes these public, any subclass that writes "protected void onResume()" is rejected. That is probably what trips up the screens being written now, which follow the framework signature. It also lets outside code call lifecycle methods directly, which nothing should do.

I could make every subclass declare these public instead. That spreads the unusual access through the codebase and leaves the base class unlike the framework. Narrowing the base back to protected costs almost nothing. Subclasses that already override as public, like HomePageActivity's onCreate, still compile, because widening is allowed. The method bodies stay exactly as they are, so behaviour does not change. I still need to check whether any code calls one of these methods on an activity from outside the class hierarchy or package, because that would stop compiling. A Robolectric test that builds the launcher activity with setup() runs onCreate and onResume through the base class. It should pin down that the app still starts on its first screen.